On the detected-threats screen, tapping "clean all" when the list holds only infected files deletes them, but the list stays unchanged and still shows the deleted files. The list should refresh right away, as it already does when apps are uninstalled.

Right now cleanAll in PaddyHadDetectedActivity walks detectedApps. It calls uninstallPackage for each adware item and deleteThreatFile for everything else. The list only gets filtered in onResume. When at least one app is uninstalled, the uninstall prompt takes focus, and on the way back onResume runs and drops the handled entries. When the list holds only files, no prompt opens and onResume never fires, so the stale entries stay on screen.

I track whether any uninstall was started. If none was, I call recreate() so onResume filters the list now. This reuses the filtering that already exists instead of copying it into a manual list or adapter update. I skip recreate when a prompt did open, so I don't tear down the activity under the prompt. The pro screen's cleanAll has the same structure and needs the same fix. A test should cover a files-only list, which must come back empty, and a list that mixes apps and files, which must not recreate.